The fragment-args class for the UDP container refers to the saved-state type through the opaque alias `s0_2`, not by its real name. Readers cannot tell what `toSavedStateHandle` returns or what `fromSavedStateHandle` expects. It should name the saved-state type plainly, matching the other view-model factories.

Right now `PackagesUDPContainerFragmentArgs` imports `androidx.lifecycle.s0_2`. It uses that name as the return type of `toSavedStateHandle` and as the parameter type of `fromSavedStateHandle`. Its companion reads `redirectUrl` back from that handle. The method names already say what the type is, so the unclear alias only hides it. The view-model factories are getting the same treatment: `s0_2` becomes `SavedStateHandle`, and their provider and factory aliases get readable names. I want this file to match, so I swap the import and the three type references to `SavedStateHandle`.

I'm keeping this to a rename only. The calls `m`, `f` and `g<String>` also have unclear names, but changing them would alter which methods are invoked. They stay as they are, and the behaviour around a missing `redirectUrl` is untouched. I should still check that the real `SavedStateHandle` provides those members, or the build will break. A test should round-trip `redirectUrl` through `toSavedStateHandle` and `fromSavedStateHandle`, both with a value and with null.